Thumbnails in the menu list are decoded again every time the list redraws. Each finished load asks the list to refresh, and that refresh binds the rows again, which starts a fresh load and decode of the same image. This wastes work and makes rows show a new bitmap over and over. A load that finishes late can also land on a row that has since been recycled for another stop. Each thumbnail should be decoded once and then reused. I also want a regression check that a long list sorted by keycode comes out in the right numeric order.

Today the adapter's row binding looks up the stop's image asset and always calls getSourceByUri. In the callback it decodes the file with Image.createBitmapFromAssetPaht, sets the bitmap on the ImageView, and then calls notifyDataSetChanged. That refresh binds every visible row again, so each row asks for its source and decodes it again. The loop only settles by chance. Every rebind also produces a new Bitmap instance. Nothing ties the callback to the row that asked for the image, so a recycled view can be handed the wrong stop's picture.

In the adapter, I keep decoded bitmaps in its assetsBitmap map, keyed by the source URI. When binding, if the URI already has a bitmap, I show it straight away and hide the progress bar. Only a miss goes through persistence. I tag the ImageView with the URI it is meant to show. When a load finishes, it always stores the bitmap, but it only touches the view if the tag still matches. I keep the notifyDataSetChanged call: once the bitmap is cached, the rebind it triggers is cheap. Dropping the refresh instead would stop the loop, but other rows would then never pick up their images. Rows with no asset get a null tag, which keeps them out of the match check.

For the test in the menu activity test class, I start the activity and let the main looper run for a second through ShadowLooper, so the loads finish. Then I read the Bitmap from the vignette of the row at position 2 (the great hall) via its BitmapDrawable. Calling row(2) binds that row outside a layout pass, the same way scrolling it into view does. After idling again, assertSame should show that the vignette holds the very same Bitmap instance. With the current code it is a fresh decode. I also assert that the first bitmap is not null, so the check cannot pass on two empty images. This needs imports for Bitmap, BitmapDrawable, Looper, ShadowLooper, Duration and assertSame.

The sorting test builds a tour in code. It has a Group root with list_sort_by_keycode set to true and 300 audio stops, written from keycode 300 down to 1. I open the root through activity.openStop and wait until current() is a different fragment. Then I check that there are 300 rows, with s1 first and s300 last. The length and the reversed input matter. A short list, or keycodes compared as text, would probably slip past: text order would not put "300" last. Building the tour with SampleContent.tour needs the Tour import.

The other tests cover different ground: an answer screen keeping its audio position when recreated, and a synchro stop with no audio opening without a controller. I leave those to their own file.